The throughput upload code keeps its shared state in an object called `PingRunner`, and the download code has a separate object with the same name in another package. Neither one runs pings. The network-change callback has to spell out both full package paths to tell them apart. Field names mislead as well: the upload record's `duration` and the upload state's `duration` hold the sampling interval in milliseconds, not a length of time. I want the upload and download state, and the interval fields, to have names that say what they hold, with no change in behaviour.

Today the upload runner copies `testSettings.monitorCollectionRateMs` into `throughputRecord.duration`, then into `PingRunner.duration`, and sets `PingRunner.isContinuous` to whether that value is above 0L. The same object holds the upload's live state: `startBytes`, `sampleTimeNanos`, `isUploadFinished`, `rate`, `chunkSize`, `sentBytes`, `startTimeNanos`, `connectionChanged`, the samples list, the sampling callback, and helpers such as `prepareConnection`, `buildPayload`, `readByteCount`, `recordResults` and `UploadTask`. Nothing in it pings, and `duration` is really the period the sampler is scheduled at.

The problem is only naming, but it costs something. Two objects called `PingRunner` sit in `app.measure` and `app.speedtest.engine`, and the network-change callback sets `connectionChanged` on both through full package paths. A reader has to check which one a file imports. On the download side the record field is `serverIndex` and the state field is `pingServerIndex`, and both hold the same millisecond interval. I'll rename the upload object to `ThroughputUploadState` and the download one to `ThroughputDownloadState`. Both interval fields become `sampleIntervalMs`, on the records and on the state objects. The download helpers `initSamples`, `stopPing` and `currentServer` become `startSampling`, `stopSampling` and `sampler`, so they match the upload side.

I could keep the old name as a deprecated alias, or merge the two objects into one. All callers are in this project, so an alias only keeps the confusing name alive. Merging would change behaviour, because the upload and download state, sampling schedules and flags would then be shared. A plain rename keeps each object's separate state exactly as it is.

Behaviour has to stay the same in this runner. The reset order before the test stays, and the condition stays `sampleIntervalMs > 0L`, so zero or negative still means no sampling. `isContinuous` and `isContinuousTest` remain independent flags, each guarding its own start and stop, and the finally block still stops sampling and calls `reset()`. I'm renaming the comments that mention the object and `rate` as well, so the loop-exit comment stays accurate. Sampling now depends on a "sampling interval" instead of a "duration".

Other places have to follow. These are the imports and uses in `SamplingTask`, which reads `sentBytes` and `readByteCount`; the two lines in `ContinuousNetworkCallback`; and the download task's uses of `bufferSize`, `stopRatio`, `samples` and the sampling calls. The record classes also need their fields renamed. One point still needs a look: whether a record is serialized or uploaded by field name, through reflection or a mapper. If it is, renaming `duration` or `serverIndex` would change the output key, and the old key would have to be kept at the serialization boundary. Any other callers of the old names the compiler finds get the same treatment.

Tests should pin the unchanged behaviour. For a positive `monitorCollectionRateMs`, the record and the upload state both get that value and sampling starts. For zero, `isContinuous` stays false and no sampling starts. After a run, failed or not, `reset()` has run and sampling is stopped. A network change still sets `connectionChanged` on both state objects. If serialization uses field names, a test should also check that the serialized key of the record is what the backend expects.